If I leave the app and come back to the shopping cart, then tick an ingredient in one recipe and remove a different recipe from the cart, the "delete checked" button disappears, so the ticked item cannot be cleared. Checks made in the other recipes should survive removing a recipe, and deleting them should leave the shopping list empty, both locally and in the database.

In ShoppingFragment, removeGroup drops the group from groupRecipesList, ingredientsList and checkList. It then always hides deleteButton and never touches checkedCount, and a comment says so outright. This causes two problems. Checks that sat in the removed group stay counted. And checks in the groups that remain lose their button, even though checkedCount is still above zero. listenToDatabase adds its listener on resume, but the fragment has no onPause that takes it off. So each pause and resume probably stacks another ValueEventListener on shoppingRef, and every write gets handled more than once.

I will keep the listener that addValueEventListener returns in a field, remove it in a new onPause, and clear the field. In removeGroup, I subtract the removed group's checked entries from checkedCount before removing the group from the lists, then show the button only if checkedCount is still above zero. I could recount the checks across every remaining group instead, but subtracting the one group's checks is local and matches how the count changes elsewhere. In ShoppingListTest, I need the ActivityController to drive pause().resume(). The test should add two recipes, resume, tick an ingredient in one, delete the other group, press delButton, and assert that shopList() is empty.